The bargain bottom sheet (BarginModel) reaches its wheel picker and its cancel and confirm buttons through Kotlin synthetic view imports. The wider build is moving off that mechanism, so this dialog needs to find its views another way. Its behaviour must stay the same.

Right now BarginModel pulls wv, cancel_tv and update_tv straight from the bargin_dialog layout through the kotlinx.android.synthetic import. Once the synthetic plugin is removed from the build, that import no longer resolves and the file stops compiling. The simplest fix keeps the rest of the class untouched: I declare private read-only properties with exactly those names, each backed by findViewById with the matching R.id. Every existing reference in the body then compiles as it is. Using view binding here would be awkward, because the layout is inflated by BottomPopupView from getImplLayoutId rather than by this class.

I make them getters, not stored vals. A val initialised at construction would run before XPopup inflates the content and would hold null. With getters, each access looks the view up again once the layout exists. Only wv needs its real type, WheelView. The two buttons just need View for click listeners, but I should check that nothing calls TextView-specific methods on them. A quick test is to open the dialog, scroll the wheel, and press confirm to check that onSubmit gets the selected text.